Share dialogs across the app are configured with bare numeric modes such as 0, 3 and 8. Readers can't tell what a mode means, and a wrong number goes unnoticed. The modes should be named values so every call site says which share behaviour it wants, with no behaviour change.

Each share handler in NewsVideoListFragment builds a ShareDialog through ShareDialog.ShareBuilder. The WeChat, Weibo and generic show2 paths all pass setMode(0). YXVideoListFragment does the same for the same three channels. MineFragment passes 3, and EventsView passes 8 in both of its builders. Nothing at these call sites explains what 0 means, so anyone editing them has to dig into ShareDialog to find out. I want named constants on ShareDialog and want every caller to use them. That keeps setMode's int signature, so the builder and any callers I haven't touched stay compatible. An enum would be stricter, but it would change the builder's API and every call at once, which is more than this cleanup needs.

The constant values must equal the literals exactly: MODE_PLAIN is 0, MODE_NO_EXTRAS is 3 and MODE_EVENT is 8. The names must also match what ShareDialog actually does with each mode, which I still need to confirm inside ShareDialog. I should search the project for any remaining numeric setMode calls. A simple check is that each constant holds its old numeric value, so the dialogs behave as before.